When a precious stone is received back from a subcontractor, the receipt does not go back into the stock batch it was issued from, so balances can end up spread over separate batches. A receipt should be able to name its originating batch and return its quantity there.

The subcontractor issue/receipt entity holds quantities, amounts, a tag and a referenceBatchOwnCode, but it has no field naming the stock batch a receipt belongs to. The mapper builds the batch stock row from the entity. For a new row it sets the balance quantities, but nothing from the entity can tell it which existing batch the row goes to. For precious stones, each issue probably makes its own batch. A later receipt then lands in a batch of its own instead of reducing the issue's balance. I add a plain long batchCode with a getter and setter, next to referenceBatchOwnCode. In the mapper's new-row branch I copy it onto the stock row only when it is greater than zero. A default of 0 then means "no batch given", and the existing flow stays as it is.

The persistence and the query that carry BatchCode probably need changes too, and I need to check them. One test issues 8 of an item-code-3 stone and then receives 3 against the issue's BatchCode. It should end with a single stock row whose BalQtyPacking is 5. I also want to check that the net balance moves by the net quantity, not the gross one, when a receipt is cancelled and restored.